The checkout identifier is represented by several separate project-local CheckoutId classes scattered across packages, and the checkout model is typed under an older name. Consolidate onto the Shopify GraphQL support library's ID type and the current checkout model type, so the callers share one consistent identifier type.

In ActionClickListener3, when useCheckoutInfo is true, I read BelritoApplication.instance.checkout into a local typed as ApiModels.Checkout. I take its id as ids.CheckoutId, then build ApiModels.CustomerInfo from the buyer email and the phone. Other classes import their own CheckoutId from graphql, querybuilder or app.graphql, so the same concept has several unrelated types. Every cast or assignment depends on which one a file happens to import. The application's checkout field is probably now typed as ApiModels.Basket, and getId() returns com.shopify.graphql.support.ID. So this listener has to follow, or it stops compiling.

I am switching to the library ID rather than keeping a shared local wrapper. The other callers are moving the same way, and the string helpers are moving onto ApiModels.QueryNode. Keeping one wrapper here would need conversions at each boundary. Here I only change the import and the two local types. The CustomerInfo construction and the ReviewEvent branch stay the same. I still need to check that Basket still exposes getBuyer() and getPhone(). A compile check covers most of this. A test that runs the useCheckoutInfo path should pin down that the email and phone still reach CustomerInfo.